The capture-range ring around a battle objective and the arc that shows capture progress are drawn by a private helper that issues its own raw OpenGL calls. It changes blend, texture and line-width state and leaves some of it changed, and it draws lines differently from the rest of the combat overlays. The two shapes should be drawn through the project's shared line rendering instead. They should keep their current look: a faint owner-coloured ring at the capture range, and a full-strength arc in the capturing side's colour that starts at the top and grows clockwise as progress builds.

In `BattleObjective`'s render path, `renderArc` does everything by hand. It disables texturing, enables blending with SRC_ALPHA/ONE_MINUS_SRC_ALPHA, sets the colour with an alpha scaled from a 0–1 float and sets line width 2. It then emits a GL_LINE_STRIP with one segment per 5 degrees (at least 2), starting at 90 degrees and stepping clockwise. Afterwards only the line width goes back to 1. Texturing stays off and blending stays on for whatever draws next. That next draw is the objective icon, and that is fragile. The helper also duplicates arc drawing that `LineRenderer` probably already handles, so the objective rings can look different from other overlay lines.

I'll drop the private helper and the GL11 import and call `LineRenderer.renderArc` directly for both shapes. I still need to check that method's parameters. From how I plan to use it, it takes a centre, a start and end angle, an inner value of 0, a radius, a width of 2, a colour, two 0–255 alpha values, a brightness-like factor of 1 and a trailing boolean. I'll pass null for the first argument. To keep the old look, the capture ring spans 0 to 360 at `CAPTURE_RANGE` with alpha 63, which is 255 × 0.25 truncated. The progress arc uses alpha 255 at `ICON_SIZE`.

The angle convention needs care. The old strip ran from 90 degrees down to 90 − degrees. The new call passes the start as 90 − degrees and the end as 90, which covers the same span if the renderer sweeps from start to end counter-clockwise. I should check which way it sweeps. When progress is 0, the span is empty. The old code still drew a degenerate two-segment strip there, so I should confirm the renderer copes with a zero-length arc. Progress can presumably reach `CAPTURE_TIME`, which gives a full 360.

A test, or at least a visual check, should confirm three things. The faint ring is the same size and colour as before. The progress arc starts at the top and grows clockwise in the capturing side's colour. The icon still renders correctly afterwards, now that nothing here leaves GL state changed. No other caller used the private helper, so nothing else needs updating.